The dp-to-pixel conversion helper in DisplayUtil goes by more than one name: some screens call dpToPixel and others dpToPixelInt, even though they all do the same job. Callers across the app should use one consistently named conversion. That makes the code easier to read and search, and lets the duplicate names be retired.

In this web fragment, DisplayUtil.dpToPixel is called in two places. One sets the action bar title's text size from 20dp. The other sets the "not supported" message text from 16dp, passed with TypedValue.COMPLEX_UNIT_PX. Other screens use the same helper, or dpToPixelInt, for widths, heights, drawable bounds and text sizes. In StockBrokerageFragment the results go straight into int layout fields and setBounds. In OrderListFragment they are cast with (int). In Kotlin they go through toInt() or toFloat(). I am moving every caller, here and elsewhere, onto DisplayUtil.dpToPx rather than keeping aliases.

In this file I only swap the name. The dp values, units, gravity and text stay the same, so nothing on screen should change, as long as dpToPx returns the same pixel value as the old helpers. I still need to check its return type. Callers that want an int and callers that pass a float to setTextSize must both still compile, and the rounding must not shift against dpToPixelInt. A test should check that dpToPx gives the old pixel values at a few densities. I also need to search the project so no dpToPixel or dpToPixelInt callers are left before those names go.